The test harness starts a Bukkit server in a child Java process and reads its console as UTF-8. The child uses the platform's default encoding, so non-ASCII chat text gets garbled on machines whose default is not UTF-8. The console traffic should be UTF-8 on every platform.

ServerRun launches the server jar with ProcessBuilder. It passes only the proxy host and port system properties before "-jar". Our side already talks UTF-8: input goes through an OutputStreamWriter with UTF_8, and output is read through an InputStreamReader with UTF_8 into out. The child JVM, however, picks its default charset from the platform. Where that is not UTF-8 (Windows, for example), the server probably decodes our stdin and encodes its stdout in another charset. Then non-ASCII chat messages the tests send or expect would not round-trip.

The simplest fix is to pass -Dfile.encoding=UTF-8 to the child so both ends agree. Switching our readers to the platform charset would make the result machine-dependent, so I'd rather not. The flag must come before "-jar". A test should send a message with non-ASCII characters through the server and assert it comes back unchanged in the captured output.